The playlist import screen is built on types whose names suggest an account screen: the screen state, the file and URL sources, the messages, the effect and the pending action all carry "Account" names, and the reducer even pulls some of them from an account package. Anyone reading the import mapper, reducer or effect processor is misled about what the code does, and a layer of aliases only hides the mismatch. I want every part of the import flow to use import-oriented names consistently, with no change in behaviour.

Today PlaylistStateMapper maps an AccountScreenState to a PlaylistImportState. It branches on accountState: an AccountLoadedState becomes File, and an AccountUrlState becomes Link when isLink is true, with another variant otherwise. canSave reads the url from either source and refuses when it is blank. The view model side already refers to these types through aliases in app.playlist.input: DalveViaForm, FileInput and UrlInput. So the same type goes by two names, and the real names say "account" where the code is about importing.

Adding more aliases in the mapper would be the lightest route, but it keeps the wrong names at the source and leaves the reducer, UserFactory and the Link/File states disagreeing with them. I would rather rename the underlying types in the importer package. The state becomes DalveViaForm and the sealed AccountSourceState becomes ImportSource, with subclasses FileInput and UrlInput. The messages and effect take Import names, and AccountDefaults becomes ImportDoneAction. Once that is done the aliases point at same-named types. DalveViaForm is an unclear name, but it is the one the view model already uses, so I keep it rather than add a third name.

Every importer, the reducer's mode-3 branch, UserFactory, the mapper and the UI states all change together. The mapper's when stays exhaustive over the sealed ImportSource, so a missed rename fails to compile. The reducer's old comments, such as the one calling ImportSaveMessage "sign-out", probably need a look too. Tests should pin that behaviour is unchanged. FileInput should still map to File and UrlInput with isLink true to Link. A url of "  " should still disable save even when the name is valid.